When the user taps an information point in the 3D scene, nothing visible happens. The toolbox stores the tapped point, but no popup appears. Tapping a point should open its details panel, showing the name and description of the catalog point of information linked to it. The panel's close button should close it again. Tapping another point while the panel is open should show that point instead.

Today `pointOfInformation` on `ToolboxPresenter` is a plain `@JvmField` that callers assign directly. Setting it changes nothing on screen, so the tap only leaves state behind. The clean place to react is the property itself. I'll make it a real property with a setter that stores the value and dispatches an op (`ShowPoiiOp`). That op opens the POII toolbox when the value is set and closes it when the value is cleared. Hooking this into `PoiiHandler` alone would miss other writers, and every assignment should behave the same way. Dropping `@JvmField` means the Java callers, `PointOfInformationConsumer` and `ModelEventHandler`, have to switch to `setPointOfInformation` and `getPointOfInformation`.

There is an edge case: a second tap while POII is already open. `openToolbox` probably does nothing when the toolbox is unchanged. So in `changeToolbox` I'll extend the same-toolbox re-dispatch of `ToolboxViewSwitch`, which already exists for CONFIGURATION, to POII as well, so the popup refreshes. `ToolboxViewSwitch` also needs to show the popup for POII and hide it when switching away. A test should tap a visible point, check that the toolbox is POII and that the name and description match the catalog, then close the panel and check that the toolbox is NO_TOOLBOX.